The app reaches the application context through several different helpers: AppUtils.context, getContext(), getGlobalContext() and getApplication(). It is unclear which one to use and whether they all return the same thing. There should be one clear way to get the running Application, and LocationHelper should use it too.

LocationHelper currently reads AppUtils.context in two places. One is the lazy LocationManager lookup via getSystemService(Context.LOCATION_SERVICE). The other is the Geocoder it builds inside the Dispatchers.Main flow to turn a location into an address. Elsewhere the same idea is spelled getContext(), getGlobalContext() or getApplication(), so the helper has several names for one thing. AppUtils is being rewritten so that getApp() is the single accessor. It returns the Application, found through ActivityThread.currentApplication on first use and cached in a volatile field. It throws IllegalStateException if no Application is running. The old property should not linger as an alias, so both LocationHelper call sites have to move to getApp().

Behavior should be unchanged. An Application is a Context, so getSystemService and the Geocoder constructor accept it as before. LocationManager stays nullable through the cast. Every other caller of the old names also has to be switched, because they will no longer compile. Those include DeviceIdUtils, WebActivity, SplashActivity, LocalDatabase and the register and phone-binding screens. The rest of the project still needs a look for stragglers. A test should check that getApp() returns the same instance on repeated calls, and that the location manager still resolves.